The player collections in Match are raw List types, so every caller must cast elements to Player, and the compiler warns about unchecked use. Make the players and pending lists and copyPlayers() typed as holding Player, so misuse is caught at compile time and casts go away.

Right now Match declares players and pending as raw List backed by raw ArrayList, and copyPlayers() returns a raw List copy. Anything reading these gets Object back and has to cast to Player. Nothing stops a non-Player from being added either. The same raw-collection pattern shows up elsewhere, for example the bricks list in BrickManager, so I am parameterizing these collections consistently. I am using explicit type arguments on the constructors rather than the diamond operator, probably to match the language level the project targets. I am leaving the attributes LinkedHashMap raw for now, since its key and value types still need a look.

Behaviour at runtime stays identical because of erasure. The risk is at compile time. Callers that put something other than a Player into pending or players will now fail to compile, and those need checking. Callers that cast results of copyPlayers() still compile, and the redundant casts can be dropped. There is little to test beyond confirming the project builds without new errors and that copyPlayers() still returns an independent copy.